Removing a furnace recipe by input and output, via remove(input, output), only works if the pair is already in the table. If a mod calls it before the vanilla smelting recipes are imported, the call does nothing and the import adds that recipe anyway. The removal should be remembered, so a later import leaves the pair out. Separately, one vanilla recipe that throws during import should not stop the rest from being imported.

Today the two-argument remove walks the smelting table and sets rRemoved only when it finds the pair. It calls changed() only in that case. When the pair is not there yet, which is the usual state before importVanilla runs, nothing is kept. There is already a conditional-removal set, mConditionalRemovals, with a conditionallyRemoved lookup. The import probably checks that set, so a pair recorded there early would be skipped.

When nothing was removed and the pair is not already listed, I add an immutable entry with copies of both stacks, so later changes to the caller's stacks cannot alter it. The conditionallyRemoved check keeps repeated calls from adding duplicates. I call changed() when either a removal or a new record happens, since both change what the table will end up holding. The return value stays rRemoved, so callers still learn whether something was actually removed now; a call that only records returns false. In importVanilla the try currently wraps the whole loop, so one bad recipe aborts every recipe after it. I move the try inside the loop so a failing recipe is logged to CS.ERR and skipped, and the loop goes on to the next one.

The test should remove a pair for a fresh item that has no recipe yet and expect false. It should then call importVanilla with a plain SmeltingRecipe for that same pair and expect 0 recipes added. This needs a ResourceLocation, an Ingredient and a ServerLevel built from a MinecraftServer in the test.